Two classes are both named ApiClient, one in app.api.callbacks and one in app.salon.api. Screens reach the backend through whichever one they import, which makes calls hard to follow. I want every screen to use one clearly named request entry point, with no change in behaviour.

In ScheduleDayDialog the save button clears the work slots for weekDayIndex and adds selectedDay. It then calls ApiClient.getInstance().saveCurrentWorkSlots with DayDialogSaveCallback. The ApiClient it imports comes from app.api.callbacks. Other screens such as SessionSequenceActivity and ChangePhoneActivity import a different ApiClient from app.salon.api. Because the simple name is the same, you can only tell which one is meant by reading the imports. Giving the shared client a distinct name and moving every call site onto it ends that confusion. Patching imports one at a time would keep the name clash.

Here only the import and the one call site change. The arguments and the callback stay the same. Every caller needs the same move, including RegistrationScheduleStep, SlotsPickerDialog and the stock report screen. I still need to check that the renamed singleton offers every method these screens call, for example saveCurrentWorkSlots, postEventToMaster, verifyPhone, saveMaster and getStockBrands2. A test should confirm that pressing save still sends the master's workSlots, with that day holding only selectedDay, and that DayDialogSaveCallback still receives the result.